The product header banner sets its page transition with an unclearly named class `h`, so nobody can tell which swipe effect the banner uses. It should use a clearly named horizontal flip transition from a known library, so the behaviour can be read and maintained.

Right now `ProductHeadView` builds its banner in one chain: page indicators, `this` as the item click listener, `setPageTransformer(new h())`, and then `setPages`. Looping and the indicator are on only when `mImages.size() > 1`. The transformer is the one unclear part. `com.a.a.a.h` says nothing about what it does, so a reader cannot tell the animation from the call site. I will pass a `FlipHorizontalTransformer` from `com.ToxicBakery.viewpager.transforms` and fix the import. That is probably the effect `h` was meant to give, but I should check that against how the banner looks now. I prefer a named library class over giving `h` a better name myself, because the library already has the right transition.

I need to confirm that the transforms library is a build dependency. I also need to check whether anything else still imports `com.a.a.a.h` before it can go. Nothing else in the chain changes. With one image there is still no loop and no indicator, and the transformer is still set. A check should cover two cases. First, a banner with several images still swipes and loops with the flip effect, and a tap still reaches `this` as the item click listener. Second, a banner with a single image shows no indicator and does not loop.